The code that builds device-management update fields passes the field type to RdhDmField as a bare integer: 1 for strings, 3 for unsigned integers, 4 for booleans, 5 for enums and 10 for passwords. Readers have to know or look up what each number means, and a wrong number compiles without complaint. In the user authentication settings, a value sent to the device with the wrong type would go unnoticed. Every call site should state the field type by a readable name, so the intent is clear. The values sent to the device must stay exactly as they are.

UserAuthenticationManagementSetting writes several text fields by calling RdhDmField directly with the literal 1 as the type. The Windows authentication domain name, the LDAP login-name and unique-identifier attributes, and the integration server name and domain name all do this. Other fields in the same methods already go through stub helpers such as createBooleanRdhDmField and createEnumRdhDmField, so only the direct constructor calls carry a raw number. One comment in the mail settings code gives the meaning of the numbers: 1 is string, 3 is integer, 4 is boolean, 5 is enum and 10 is password. That comment is the only key, and it covers one place.

The fix is to use the named constants of RdhDmFieldType from the devicemanagement package in place of the literals. For this class, every literal is 1, so each becomes DM_FIELD_STRING, and the class gains an import for RdhDmFieldType. The same substitution runs through RealmSetting, FileFolderSetting, AbstractPrinterCapable and MailSetting. In those classes 3 becomes DM_FIELD_UNSIGNED_INT, 4 becomes DM_FIELD_BOOLEAN, 5 becomes DM_FIELD_ENUM and 10 becomes DM_FIELD_PASSWORD. Other callers probably still pass literals, so I should search the project for further RdhDmField constructor calls with a numeric third argument.

I could instead route everything through the stub's create helpers, since the class already uses them for booleans and enums. I'm not sure a string helper exists, though. Adding one would also shift more logic than this cleanup needs. Swapping each literal for its named constant keeps every call site's shape the same, and the change stays easy to review.

The key edge case is that each constant's value must equal the literal it replaces. Otherwise the device would receive a different type ID and could reject or misread the update. I need to check RdhDmFieldType and confirm that DM_FIELD_STRING is 1, DM_FIELD_UNSIGNED_INT is 3, DM_FIELD_BOOLEAN is 4, DM_FIELD_ENUM is 5 and DM_FIELD_PASSWORD is 10. I also need to confirm that the constants are ints, or whatever type the constructor's third parameter takes, so that no new overload or conversion comes into play. Names mapped to the wrong value would be worse than the bare number, because the code would read correctly and still send the wrong type. The mail settings comment listing the numbers can stay as a cross-reference, but it is now redundant. No other behaviour changes: the object names, object IDs, field names and the order of fields in each list stay the same.

A test should build the field lists for the Windows, LDAP and integration authentication writers and assert the type of each direct-constructed field. Asserting against the numeric value 1 as well as the constant would pin the wire format, so a later change to the constant could not silently alter what the device receives. Comparable checks in the printer and mail code would cover the enum, integer, boolean and password mappings.